The row model constructors, PageTabRowModel among them, take their model type as an int parameter called just `i`. That makes the signatures hard to read and easy to misuse. Each constructor should name what it receives, with no change in behaviour.

PageTabRowModel's constructor takes an int named `i` and hands it straight to the AbsRowModel super constructor, which also takes the ICardMode and the RowModelType. Going by the types and the order of the arguments, that int is the row's model type. DynamicRowModel's own comment notes that the model type gets recomputed via createModelType, which supports that reading. Even so, a reader of PageTabRowModel can't tell what `i` means without opening the parent class. Sibling models such as DynamicRowModel, FocusGroupWithBgGifRowModel and FocusGroupWithFoldSwitchRowModel use the same unclear name, so I'm renaming the parameter to `modelType` across all of them at once to keep them consistent.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the values passed to super stay exactly the same. The rest of the constructor still stores the block list and row and calls initMargin as before. I don't need a new test for this. Compiling the project, and running any existing tests that construct these rows, should be enough to confirm nothing changed.